The pull-to-refresh widgets are referenced through cryptic short names: `h` for the base class, `h.f` for the two-way refresh listener, `h.b_2` for the mode enum, `f()` for completion. Code and tests are hard to read and maintain. Everyone should use the library's descriptive names consistently.

This test reaches the grid inside the pull-to-refresh wrapper by casting the view with id `workpage_gridview` to `h<?>` and calling `getRefreshableView()`. Elsewhere, code already imports `PullToRefreshBase` and implements `PullToRefreshBase.OnRefreshListener2`. So the project mixes the short names with the readable ones, and the short ones say nothing about what they are. The cast only needs the generic base type that exposes `getRefreshableView()`. The concrete grid subclass would tie the test to one layout class, so I'll cast to `PullToRefreshBase<?>` and import it instead of `h`.

This is a rename, not a behaviour change. But it has to land together with the other rewrites: the listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`, `f()` becomes `onRefreshComplete()`, `h.b_2` becomes `Mode`, and `b_2` becomes `HeaderGridView`. Otherwise compilation breaks somewhere. The existing test still pins the real behaviour: once the work appears in the topic grid, it is liked from its cell.